The color helper in the shared utilities, ColorUtils, exposes its resource-lookup method under the name getColor2. The "2" suffix tells a reader nothing. It makes the helper harder to find and it reads like a leftover variant of some other method. Every fragment that builds its color palette from resources has to call this awkward name. I want the helper to have a plain, descriptive name that says it returns the color for a resource. It should behave exactly as before, including the fallback to white when a color can't be resolved, and every caller across the app should use the clearer name.

Today ColorUtils.getColor2 takes a color resource id and returns the resolved int. It uses the theme-aware overload on API 23 and up and the single-argument form on older versions, and it falls back to white on failure. ColorUtils' own static initializer fills fields such as colorAccent, white, greyDark and blueBg through it. Several fragments also call it from their static field initializers or static blocks, including MultiplayerLevel5Fragment, ColorCardFragment, Level5Fragment, Level5Fragment2, ColorRuleFragment and ColorRuleFragment2. The need is purely about naming: the suffix carries no meaning.

I'll rename the method to getColor in place and keep its signature and body unchanged. I won't add getColor as a new method with getColor2 kept as a deprecated alias. The helper is internal to the app, so there are no outside consumers to protect, and two names for one method would only keep the confusion alive. A plain rename means every call site has to switch in the same change, or the build breaks. So I'll update the static block in ColorUtils and each fragment listed above. Other fragments probably call it too, and a project-wide search for getColor2 should confirm that none are left. Inside ColorUtils, an unqualified getColor call should resolve to this static one-int method. Still, I should check that the enclosing AppUtils class has no other method with that name and a matching signature that could shadow or conflict with it.

The initializers that call the method and throw away the result, for light_green_bg and yellow_bg, switch to the new name as well, since they are call sites of this rename. Behavior shouldn't change at all, so the compiler is the main check. A simple test could confirm that ColorUtils.getColor returns the expected value for a known resource, and white for an unresolvable one.